Several search runnables and click listeners copy their fields into local variables at the top of run() or onClick() before using them. These copies add noise without any purpose. The bodies should read the fields directly so each one is shorter and easier to follow, with behaviour unchanged.

In StyleSearchRunnable.run(), the method copies this.activity into a final local named activity. It then calls StyleSearchTextActivity.fetchSearchResults with a GetMultipleSearchRequest built from createQueryList. The query list is built from activity.searchView.getQuery().toString(). The local is a one-line alias that carries no meaning. The same pattern shows up in StyleSearchQueryRunnable, StyleSearchTextQueryRunnable, the content and video search runnables, and a few click listeners, so I'm cleaning them up together. I'm replacing each alias with a direct this.activity (or this.query, this.position and so on) reference rather than renaming the locals, because the locals add nothing.

Behaviour has to stay the same. The search text is still read from searchView when run() executes, not when the runnable is created. That keeps the existing comment accurate: edits made before the delay ends are still included. The field is read three times instead of once. That is equivalent only if activity doesn't change while run() is executing, which is probably true if it is assigned once in the constructor, but that still needs a quick look. A test should confirm that run() sends a request built from the query text present at run time.